The identity-photo test in BankJobsTest only opens the identity screen and goes straight to the next step. It never exercises photo capture. Tapping the front card area, picking "take photo", and getting a clipped image back from the photo page are all untested, and so is the failure toast shown when the upload gets no answer. That flow should be covered so regressions in picking or uploading ID photos get caught.

Right now identityPhotosAreCollectedForTheAccount builds IdentityActivity, answers the photocopyCollection endpoint, clicks btn_next and waits for the next activity. The photo-picking half of the screen is never touched. I want to drive it the way a user would. First I grant READ_EXTERNAL_STORAGE through the app shadow, since the picker probably checks that permission before opening. Then I click rl_identity_front, click m_photo in the latest dialog, and wait for a started activity. Its "tag" extra should equal ImageSelectUtils.TAG, which shows the picker was launched for this caller.

I don't want to go through the camera. Instead I post an Image built from a temp file (355 by 220) on ZhyEvent under that same TAG. This mimics the photo page handing back the clipped image. The image store has no stubbed answer here, so the screen should show "图片上传失败", and waiting on that toast pins the failure path. createTempFile can throw, so the method gains throws Exception. The existing next-step assertions stay as they are after this.